Several places that look up view models or dependencies by type go through the helper `k40.a`, whose name says nothing about what it does. Readers have to chase it down to learn that it just turns a Java class into a Kotlin class reference. These lookups should use the standard Kotlin runtime call directly, so the intent is clear at the call site and the lookups keep working exactly as before.

Today `MainContent` fetches `MainViewModel` and `CategoryViewModel` through `gO.I`, passing a class reference built by `k40.a(SomeClass.class)`. The owner and extras handling stays as it is: owner from `zM.a(composer)`, a throw if none, extras from `tC.d()` or `Im.b`. `ScreenActionFactory` does the same when it resolves `AppDatabase` from the resolution scope for the favorite, history and download repositories. The helper hides what is really wanted, a `KClass` for the given Java class. I'm swapping each call for `Reflection.getOrCreateKotlinClass` and dropping the `k40` import. I'm not adding another local wrapper with a clearer name, because the standard runtime entry point is already self-explanatory, and I'd rather not keep an odd app-level indirection around.

The risk is behavioural. Resolution keys on the `KClass`, so I need to check that `k40.a` really returns the same kind of object as `getOrCreateKotlinClass`, probably a cached `ClassReference`. If it does something extra, such as caching in its own map, lookups might no longer match the keys used when modules were registered. Other files also call `k40.a`. I'll search for every remaining use, and once none are left I can decide whether to delete the helper. A test should resolve `MainViewModel`, `CategoryViewModel` and the three `AppDatabase`-backed repositories through the real scope. It should assert they come back non-null and, for singletons, identical across calls.